The refresh-layout setup in the voice room list configures the SmartRefreshLayout through calls named Q, N and T. Those names say nothing about what they do, so readers can't tell how the list behaves. The configuration should read in the library's descriptive API, with behaviour unchanged.

Right now initRefreshLayout in VoiceRoomListFragment disables refresh and then calls Q(false), N(true) and T(0.5f) on mStlVoiceRoom before wiring the load-more listener. Nobody can check those single-letter calls against the SmartRefreshLayout documentation, and nobody can safely tweak them. Other screens use the same trio in the same order: HomeFragment, NewHomeFragment, RaceExpertFragment, and the anchor screens that also call u() and M(true). Reading them together, the mapping is setEnableOverScrollBounce, setEnableFooterFollowWhenNoMoreData and setHeaderTriggerRate. I'll switch to those names in every place at once so the codebase stays consistent.

The arguments stay exactly as they are (false, true, 0.5f), so the setup should behave the same. I'm not adding anything like setEnableAutoLoadMore or autoLoadMore here, because this fragment never called them. I still need to confirm the named methods exist on the SmartRefreshLayout version the project depends on, and that the build compiles. A quick manual pass should check that load-more on the voice room list still triggers and that the footer still follows when there's no more data.